The client tests leak state into each other. A screen left open by one test is still open when the next begins, and the settings test assumes the FOV option starts switched on. Because that option is saved and loaded back, the test can fail depending on test order or on what an earlier run saved. Each test should start from a clean screen, and the settings test should pass whatever the starting FOV value is. The SCS menu also has a button, at index 3, that acts on the player shown in the menu. That button has no test yet, and one is wanted.

In `ClientTest`, each test reaches its screen through `open(...)` or `#key`. Nothing closes what the previous test left behind, so a later test can start inside someone else's GUI. Adding a `@Before` that calls `open(null)` gives every test a known starting point. I prefer this to having each test clean up after itself, because a failing test would skip its own cleanup. `settingsAreSavedForTheStart` presses `#click 3`, `6` and `5`, then asserts `Customization.FOV` and `loadFOV()` are false. That only holds if FOV began true. The value is persisted, so it probably depends on what the config directory already contains.

I could force `Customization.FOV` to true before clicking. But that writes to the same saved setting the test is checking, and it hides whether the button really toggles the value. So I'll read the value first and assert that both the live field and the loaded value equal its negation. The radar and `uiColor.cfg` assertions stay as they are. `assertFalse` then has no remaining use, so its import goes.

For the SCS menu I'll add a check right after the screen text is verified and before `#click 0`. Clicking button 3 should set the menu player's `field_70737_aN` to 4, and after `Game.ticks(5)` it should be back to 0. This pins down two things: the button reaches the player, and that player is actually ticked while the menu is open, so the counter runs down. The test reads the player through `EventHandler.menuPlayer()` in the menu package. I still need to check that this accessor exists and returns the same instance the menu draws. The click has to come before `#click 0`, since that click is the one that leaves the menu.